The task hall screen and its list rows are still inflated through the old binding classes. The mapper hands out bz1 for activity_task_center, n42 for item_task_center and p42 for item_task_center_head. Those classes do not bind the hall's sign-in strip, credit texts, tip text or the per-task button state and progress. The hall, each daily-task row and each head row should come up through bindings that actually drive these views from the view model and the beans. Without that, the task center shows stale or empty data.

Right now DataBinderMapperImpl's getDataBinder switches on the layout id and checks the tag. For three task-center layouts it constructs bz1, n42 and p42. Those are the only places the mapper ties activity_task_center, item_task_center and item_task_center_head to a concrete binding class. So whatever those classes do or fail to do is what the screen gets. The real binding logic for these layouts now lives elsewhere. TaskSignInBindingImpl binds activity_task_center: az1's doc comment says so, and az1 now declares the sign-in items, credit and tip text views, and the vm, signInConfig, credit and tipText bindables. DayTaskItemBinding2 handles the daily-task row with its status-dependent button and taskProgress dirty bit. HeadTaskItemBinding binds the head task name.

The fix is to point the three cases at those implementations. The tag checks and the IllegalArgumentException messages stay as they are. I'm not going to write a second mapper or patch bz1/n42/p42, because the generated-style implementations already exist with the right dirty-flag handling. Swapping the constructor is the smallest change that routes inflation through them. Their constructors take (component, view), matching the existing call shape. The imports follow from this. I add DayTaskItemBinding2, HeadTaskItemBinding and TaskSignInBindingImpl. I drop bz1, n42 and p42, which no longer appear in this file, though other code may still reference them and that needs a look.

Some things must line up. HeadTaskItemBinding now extends o42 and DayTaskItemBinding2 extends m42. Those bases are probably what callers cast to after DataBindingUtil.inflate, so the returned objects have to be assignable to whatever the adapters expect. Both items switch from BR2 to androidx.databinding.library.baseAdapters.BR for headTaskBean, dayTask, viewModel, taskProgress and _all. Those ids must exist in that BR, or these classes will not compile. I also need to confirm TaskSignInBindingImpl extends az1 and that the task activity obtains its view model somewhere. The new TaskCenterViewModelFactory builds TaskCenterViewModel over x52, and the activity probably needs to use it.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete type: TaskSignInBindingImpl, DayTaskItemBinding2 and HeadTaskItemBinding respectively. It should also assert that a wrong tag still throws with the same message. For the rows, it should set dayTask/viewModel and headTaskBean via setVariable with the BR ids and check setVariable returns true.